Several problems in the GUI manager need fixing. Disposing a few specific animations wipes the whole record of loaded animation IDs, not just the IDs that were asked for. When no form is visible anymore, activating the top form crashes with a null dereference. Loading a form from a resource stream can leave the stream open if reading fails. Disposal should forget only the given IDs, the no-visible-form case should be handled cleanly, and form streams should always close.

Both disposeAnimations overloads, the plain one and the one with forceDispose, walk loadedAnimationIds from the end and remove every entry, whatever indexes were passed. The superclass then disposes only the requested indexes, so the tracking list no longer matches what is actually loaded. I'll loop over the indexes argument instead and remove each by value. The explicit Short.valueOf matters here, because remove(int) on a list would treat the short as a position and remove the wrong element or throw. I'm assuming loadedAnimationIds is a List of Short, which needs a quick check. A test should load several animations, dispose a subset, and confirm the others are still tracked.

In the refresh path, findTopVisibleForm can probably return null once every form is hidden. Since activeForm != form is then true, the code calls form.onActivate and throws. I'll still assign activeForm to null and still run refreshListener, but skip onActivate when the form is null. For form loading, a try-with-resources around the DataInputStream closes it even when readAnimationIds or readForm throws. The code after the block is unchanged. Form is declared outside the block, so it stays in scope. Tests should cover hiding the last form without an exception, and a failed read still closing the stream.